The drama search screen still sends its three server requests (the random hint title, the title search and the paged "choiceness" list) through the old `request.HttpRequest` helper. The rest of the networking is moving to newer request classes, so this screen is the one left on the old API and will stop building once that helper is retired. It should use the project's current request builder, with unchanged behaviour. The same endpoints, the same parameters and the same `DramaListResponse` handling should remain, so the search hint, results and choiceness paging work as before.

Right now the activity uses `HttpRequest.create(baseUrl, path)`, adds `.param(...)` calls and finishes with `.execute(callback)`. It does this in three places. The random query sends source, type 2 and ps 1 to "ellatia/random-ellatia-query". The search sends source as `String.valueOf(source)`, plus the typed title, to "ellatia/to-search". `loadChoicenessPage` sends source, pn and ps to "ellatia/choiceness". All three pass a `HttpCallback.ModelCallback<DramaListResponse>` whose `getClazz()` returns `DramaListResponse.class`. The response handling below each call is fine. Only the entry point into networking is outdated.

I'm switching the import to `app.core.RequestBuilder` and translating each chain one-to-one: `create` becomes `ofSync`, `param` becomes `addParam` and `execute` becomes `send`. I keep the same `ModelCallback` instances. I could move these calls onto a repository, the way the new `DramaRepository` wraps `app.network.HttpRequest.newGet`. That would mean rewriting the callbacks and deciding where paging lives, which goes beyond keeping this screen building. A mechanical swap keeps the risk low. The search comment still holds: the server returns every match at once, and `loadDramaPage` pages them locally.

Some details need care. The parameter values and their types must stay the same. Source goes as a String for the search but unconverted for the other two calls, and I keep it that way in case the builder serialises types differently. The name `ofSync` suggests the request might run on the calling thread. I still need to check whether `send` blocks or still delivers through the callback, because these calls start from UI code. I also need to confirm that `send` accepts `HttpCallback.ModelCallback` and still calls `getClazz()` to parse the response. The `trackMark` and `trackStep` calls stay where they are.

A test should check that each of the three requests goes to the same path with the same parameter names and values as before. With a stubbed `DramaListResponse`, the hint should be filled from the random query, search results should be passed to local paging, and a choiceness page request should carry the given pn and the `pageSize`. An error from the builder should reach the existing error handling without crashing the activity.